The offline download stops when it reaches the form "Sales dashboard" (entry 13). Reports listed after it, such as 14, 21, 22 and 81, are never saved. The chart widget of the "Chart board" form is not stored either, so it cannot be shown offline. The download should continue past forms, save every later report's first page, and keep form chart widget content so offline users see complete data.

Today the offline job walks the entry list and saves page-number JSON for each report. The existing test checks entries 11 and 12 and nothing after them. When the walk meets the form at entry 13, it probably fails or ends early instead of moving on, so nothing later reaches the cache. Form chart widgets also seem not to be written into IFCacheManager. The job loop needs to treat a form as one more entry. It should store each chart widget's content under the form's table id and widget name, then carry on. I prefer this to skipping forms entirely, because offline users need the form's charts too.

The test should pin down both effects. First, for ids 14, 21, 22 and 81, IFLoginInfo.getReportPageNumberJSON(id, 1) must be non-null. Second, a fresh IFCacheManager on run.current must return a getFormChartWidget result for the table id of entry 85 and the widget "revenue_bar", and that result must contain "content". The test must close the cache DB afterwards so later steps, such as the temp storage page, are not affected. That getFormChartWidget already exists and has this signature still needs a look, along with how the form's table id is resolved.